The display class doesn't build against the LWJGL we use: it imports GLU from a package that doesn't exist there, and its mouse-to-world call passes plain float arrays where GLU wants buffers. The perspective setup can also crash with a null display mode, because the mode search may find no match. I want the class to compile, the perspective projection to work even when no display mode matched, and clicks to still turn into world coordinates.

The class imports GLU from org.lwjgl.opengl.glu, but in LWJGL that utility lives in org.lwjgl.util.glu. That version's gluUnProject works on FloatBuffers and an IntBuffer, not arrays. The unproject code already fills buffMod, buffProj and buffView and reads them into modelview, projection and view. So I can hand GLU those buffers after rewinding them, because reading them out leaves their positions at the end. The result goes into a fresh three-float buffer from BufferUtils, which I copy back into pos so the printout and the rest of the method stay the same. The call only compiles if rewind() returns the typed buffer, so the Java level the project builds with still needs a look.

For the projection, initOpenGL divides by selectedDisplayMode's width and height. The setup path returns true even when findDisplayMode left that mode null, and its comment says so. Rather than making setup fail or adding a null check, I'll take the aspect ratio from screenWidth and screenHeight, which glViewport already uses. The viewport and projection then always agree, and I'll update that comment. A zero screenHeight would still divide by zero, so that needs a look. To test it, start with a size that matches no display mode and check that the perspective branch runs without a NullPointerException. Then click a known point and check that the printed world coordinates look right.